When I tap "Lecture aléatoire", the album plays shuffled but starts from a random track in the middle of the shuffled order. So pressing "Précédent" still has earlier tracks to go back to, and skipping forward never reaches every track. The shuffle button should start at the head of the shuffled queue, so that moving forward from there plays the whole album once.

The shuffle button's onClick turns on player.shuffleModeEnabled and then runs the usual album-loading lambda, which uses currentTrackIndex, the album covers and the tracks. The player keeps its own shuffle order, but whatever window the load leaves current is just a point somewhere inside that order. Some tracks come before it, and going forward only covers the rest. What I want is to start at the first window of the shuffled timeline. So after the load I call player.seekToDefaultPosition with player.currentTimeline.getFirstWindowIndex(true). I prefer this to picking a random index myself, because the player's shuffle order stays the single source of truth. I also update the comment so it says playback begins at the head of the player's random order.

This relies on the timeline already being filled when the lambda returns. That probably holds if the load sets media items synchronously, but it still needs a look. The instrumented test in PhoneAppTest should stop walking back with "Précédent" first. Instead, after the tap, it steps only with "Suivant" to the end of the queue. Then it asserts that it saw the album's full set of titles, 12 entries, in an order different from the album order.